The screen recorder's muxer callback still sends its error logging through the ads state helper, which has nothing to do with recording. Encoder and muxer failures should be logged through the recorder's own settings and config utilities, so that recording code no longer depends on the ads package.

Right now MuxerCallback reports an encoder failure in onError, and a muxer failure while writing sample data, by calling AdState.log. After logging, each path posts a message with what 2 to the recorder's handler. The surrounding files are moving to RecorderUtils in the recorder's setting config package. ProfileLevelUpdater and the codec listeners already use RecorderUtils for profileLevelToString, findEncoders and the Callback interface. Once that move is done, this class would be left as the only reason recording code still reaches into AdState.

The fix is to import RecorderUtils and switch both log calls over. The tags ("aaaa" and "ScreenRecorder") and the message text stay as they are. The Log.e call and the handler messages do not change. I still need to check that RecorderUtils.log takes the same (String, String) arguments as the old helper. A test should confirm that an exception in writeSampleData still posts a message with what 2 carrying that exception, and that onError does the same.